IndexFragment cannot be chosen as the home tab in MainActivity. The main screen's home selection is driven by the "main.home" setting, but it only knows a fixed set of home fragments, and IndexFragment is not among them. HotRankFragment is likewise unavailable as a ranks tab. As a result, the index test can only exercise IndexFragment by hosting it alone in a stub activity, which does not reflect how users actually reach it. The index screen should be selectable as the real home tab, and its test should load it that way.

Today the test builds a StubActivity with an Intent whose "clazz" extra names IndexFragment, so the fragment lives in a bare host. MainActivity picks its home fragment by matching a configured name, such as "WhxmMusicHomeFragment", to a string resource and a factory. The lookup has no case for "IndexFragment", so MainActivity cannot show it. The fix is to add "IndexFragment" to that mapping under R.string.main_tab_home, using IndexFragment::create. While I'm there I'm also registering HotRankFragment under the ranks tab, so both fragments can be configured the same way as the others.

With the mapping in place, the test can set AppSettings.values["main.home"] to "IndexFragment" and build MainActivity directly. I'm dropping the Intent, StubActivity and RuntimeEnvironment imports, because nothing needs the application context any more. I'm keeping this over the stub approach because it tests the path users actually hit. It also proves the name string in the mapping matches, which the stub could never catch.

One edge case is leakage. AppSettings.values looks like shared mutable state, so a leftover "main.home" entry could change which home other tests get. I'm wrapping the activity build in try/finally to remove the key even if setup throws. The views are read after setup, so clearing the setting early should be fine as long as MainActivity reads it during creation, which I still need to check. The rest of the test stays as it is: it waits on choice_list and main_list, then checks that the tabs open ChartActivity for charts one to three.